On the `other` screen, tapping `back_label` does nothing: the event-dispatch procedures turn away the arguments they are called with, so the handler never runs. They should accept what they are given and run the handler, closing the screen as intended.

Today selector 27 in the other$frame `match4` expects the screen instance first, a `Component` second, and Strings third and fourth. Selector 28 expects the screen, a `Component` and a String, and takes any fourth value. The caller passes something else. For selector 27 it passes the component, its name, the event name and an `Object[]` of arguments. For selector 28 it passes the component, the event name, a boolean and the arguments. So the first check already fails with -786431, and the call never reaches `apply4`.

I'll shift the checks so each position tests the type that actually arrives there. Selector 27 checks `Component`, `String`, `String` and `Object[]`. Selector 28 checks `Component` and `String`, then takes the boolean and the arguments without checking them. I'm not dropping the checks, because the per-position failure codes still need to say which argument was wrong. Results$frame selectors 22 and 23 have the same wrong layout, so they need the same correction.

The test has to go through `match4` and then `apply4`, the way Kawa calls them. It should pin down three things: both selectors match with code 0, dispatching the `back_label` Click returns TRUE, and afterwards no form is showing.